Across the Compose screen content classes, the starting modifier for each layout is taken from an opaque reference, `f1.m_2.a`. A reader cannot tell that this is just the empty base Modifier. I want these call sites to use the standard, readable Modifier instead. Layout behavior, padding and sizes must stay exactly as they are, so that the UI code is easier to understand and maintain.

In TutorialScreenContent, three branches each start from `val modifier = f1.m_2.a`. That value is then passed to helpers such as `c_2.c(modifier, 1.0f)` and `b_2.h(modifier, 16f)` to build fill-width and padded modifiers. The name hides what it is: the Compose base Modifier object. The Java classes show the same thing. There the declared type is `f1.p_2` and the argument is `f1.m_2.a`. I'll replace each occurrence with `Modifier` and add the `androidx.compose.ui.Modifier` import. In Kotlin, `Modifier` as an expression refers to its companion, so the value is the same empty modifier. In the Java files the equivalent is `Modifier.Companion`, and the local type becomes `Modifier` instead of `f1.p_2`.

I'm keeping the existing local variable rather than inlining it, so the surrounding chains stay untouched. The whole sweep covers ComposeBlocks, SavedRecipeCard, RecipeContent, ResultContent, OilCard, OilCompositionCard, OilResultsKt, WeightInputContent, RecipeScreenLambdas and others. Each of those needs the same import. Any remaining `f1.m_2.a` references elsewhere still need a look.

A test should confirm that these screens render with identical sizes and padding, for example the 160f height and the 16f and 12f paddings.